Several fields in PhotoModule carry names that have nothing to do with what they hold. The JPEG rotation of the picture being taken is stored in a field called maxFileSize, which is documented as a rotation in degrees. Similar mislabels exist for the image saver, a condition variable and two timestamps. Anyone reading the save path in ImageSaver gets misled into thinking a file-size limit is being passed around. Give these fields names that describe their content, with no change in behaviour.

In ImageSaver, the value passed as the rotation argument to displayListener.prepare() and put into the "jpegr" intent extra is photoModule.maxFileSize. PhotoModule's own comment says that field is "the JPEG rotation in degrees of the picture being taken." JpegPictureCallback also uses it as a rotation: it adds it to the EXIF orientation and checks whether the sum is a multiple of 180 to decide whether width and height swap. The name is just wrong. I'm renaming it to jpegRotation in the field declaration, every read in ImageSaver, and the JpegPictureCallback uses.

While in PhotoModule I'm fixing the other misleading names. mediaSaver2 holds the ImageSaver, so it becomes imageSaver. cameraOpened2 is opened at the end of view setup, so it becomes viewsAttached. lastFrameTime is set just before CameraOpenThread starts and is used for the "Preview First Started" log, so it becomes openStartTime. frameTime bounds the 5000 ms display-rotation polling window in PhotoModuleHandler, so it becomes previewStartTime. These are pure renames. I'm not touching values, argument order or the 256 format code passed to prepare().

Java binds by name, so any reference I miss shows up as a compile error rather than a silent bug. I still need to search the whole project for each old name, including files I haven't opened yet, such as wherever jpegRotation is assigned and wherever viewsAttached is blocked on. No new behaviour needs testing. A build plus one capture with "keep intermediates" or the editor on is enough to confirm the "jpegr" extra and the prepared rotation match the device orientation, as before.